Several presentation mappers refer to opaque helpers such as c5.j_2.a and yi1.m_2.M for plain things: a crop content scale and taking the first element of a list. Readers cannot see what these calls do. The code should state its intent with standard Compose and Kotlin APIs, and behaviour must not change.

In PresentationLambda, the ColorScheme for an avatar takes its contentScale from c5.j_2.a. The locked viewer is found by calling yi1.m_2.M on the top viewers, falling back to the same call on capturedData.viewers. The comment describes M as returning null when it finds nothing. Elsewhere, m_2.M is used for a row's first label, and c5.j_2.a is passed wherever a profile picture needs cropping. So I read c5.j_2.a as ContentScale.Crop and M as firstOrNull, and I write those out directly instead of introducing new wrappers. Writing the type fully qualified saves me adding an import.

The null handling has to stay exactly as it is. If topViewers is null, or its first element is null or missing, the code falls back to the first element of the full viewer list. If that is also null, there is no locked viewer.

The same replacements apply across the other mappers. The now-unused yi1.m_2 import needs to come out.

A test should pin down the locked viewer for three cases: topViewers is null, topViewers is empty, and both lists are empty.